The main screen's bottom-tab widgets have numbered names that hide what they are. The tab that shows page 1 highlights the "4" set, not the "2" set. The button named for quotes actually moves the pager to page 2. The drawer button called "ads" opens the more-apps screen. Anyone reading the listeners or the main screen test has to map numbers to tabs by hand, and mistakes are easy. Each tab's icon, label, indicator and button should carry the name of what it shows, with no change in behaviour.

Today MainActivity holds four tab sets as icon1–icon4, label1–label4 and indicator1, indicator2, tabIndicator3, tabIndicator4. The click listeners reach into these directly. MainTabHomeListener moves the pager to page 0 and lights the "1" set. MainTabMiddleListener moves to page 1 but lights the "4" set, and its own comment warns that the page index and widget set differ. MainTabLastListener moves to page 2 and lights the "2" set. The bottom button that drives page 2 is quotesBottomButton, and the drawer's more-apps entry is adsButton, even though it gets a MoreAppListener. The mismatch comes only from naming, so the fix is to rename, not to renumber the layout.

Re-indexing the sets so that set N matches page N is tempting, but that would mean touching the view lookups and the resource ids. It would also still leave numbers that say nothing. Content-based names remove the question altogether. Page 0 becomes videos, page 1 photos and page 2 music, and the third set becomes status. The fields become videosIndicator, photosIndicator, musicIndicator and statusIndicator, along with the matching icons and labels. The buttons become musicButton and moreAppsButton. The listener classes are renamed to MainTabVideosListener, MainTabPhotosListener and MainTabMusicListener, and their imports in MainActivity change to match. MainHomeDrawerListener also touches the page-0 set, so it needs the new names too. The findViewById ids such as rl_adsds stay as they are, and I should check that resetTabs and every other user of the old fields is updated as well.

MainScreenTest has to follow the renames, and its assertions keep pinning the same behaviour. Clicking gallery goes to page 1 with photosIndicator visible and videosIndicator invisible. Clicking music goes to page 2 with musicIndicator visible and photosIndicator invisible. Clicking folder returns to page 0 with videosIndicator visible. moreAppsButton still launches MoreAppActivity.